The "- 已经到底了 -" footer text in HomeSearchLazyContent gets its colour from a bare numeric resource id. That number means nothing to a reader, and it breaks as soon as the generated resource ids shift. The footer should refer to its colour by its resource name instead, as the rest of the Compose UI is moving to do.

Both lazy lists in HomeSearchLazyContent draw the same end-of-list footer, "- 已经到底了 -", at 12sp and centred. Each one passes the literal 2131100403 to colorResource. A raw integer like that gives no hint which colour it is. It also depends on the generated R class assigning the same value on every build, and adding or removing any resource can silently point it at a different colour or at none. The fix is to use R.color.city_text, the named colour that id stands for, in both places. I'm keeping colorResource rather than hard-coding a Color value, so theming and night resources still apply. Other Compose files are getting the same kind of swap.

This file has to import R from the app package, com.fenlatec.yuemiao.R, in the same way the other files do. I still need to check whether the import is already there. Padding, font size and alignment stay as they are. The main thing to pin down is that the footer renders in the city_text colour in both lists. A simple screenshot or semantics test of the footer colour would catch a regression, and a successful compile confirms the reference resolves.